The click handler in the subscription management screen names its second argument `isWithoutSubscription`, but that argument actually says which list the clicked row belongs to. It also casts the item in a separate, awkward step. The name should say what the value is, so the branch reads clearly and no one misreads the check.

`onRecyclerViewItemClickListener` receives three untyped arguments. The comment says the adapters pass "current_subscriptions" as the second argument for rows in the current list, and that any other value means a Device row. The parameter is called `isWithoutSubscription`, which suggests a boolean about the subscription state, yet the code compares it to a string. I'll rename it `listName` so it matches the comment. I'll also fold the bare `listItem as Subscription` statement and the following `val subscription = listItem` into a single cast-and-assign.

The behaviour stays the same. The same string comparison picks the branch, a non-Subscription item with that tag still fails on the same cast, and only the local name changes. Because this is an interface override, renaming the parameter does not break callers. Kotlin named arguments are the exception, so I'll probably check whether any caller passes arguments by name. The other `RecyclerViewListener` implementers that still use placeholder names like `param1` or `arg1` are getting the same renaming. A test only needs to confirm that a "current_subscriptions" click still opens `SubscriptionEditActivity` with the subscription extra.